The parameters of ActionMovieController.buildFullScreenIntent are named s, s2 and n, so a caller cannot tell which string is the movie path and which is the page id. That makes the two strings easy to swap. The parameters should have descriptive names, with no change in behaviour.

Right now buildFullScreenIntent(Context, String s, String s2, int n) creates an Intent for FullScreenMovie. It puts s under moviePathExtra, s2 under pageIdExtra and n under pageNumberExtra. The Javadoc above it already says the extras are the movie path, the page id and the page number. The names are the only problem: two String parameters next to each other with meaningless names invite a swapped call that still compiles. Renaming them to moviePath, pageId and pageNumber makes the signature match the Javadoc and the extra keys.

I'll keep the rename local to the parameters. The types, their order and the extra keys stay the same. Java does not bind arguments by name, so no caller has to change, although it is probably worth checking call sites for any already-swapped arguments. A test could build the intent and assert that each extra holds the value passed in for its matching parameter, which guards against a wrong mapping later.